The drive view contract and the local backup screen use names that do not match what the code does. A "zip" call loads the backup list, a "selection loaded" callback clears the selection, and the copy and move dialog names are swapped. Rename everything to match its behaviour, without changing how it works.

The callbacks in DriveView are mirrored in DriveImpl.Callback and forwarded unchanged by DrivePresenter. Several names mislead. `loadFiles` calls `zipSelected`, which fetches backups through `PathFolderTask` and reports back through `onZipResult`. `onSelectionLoaded` resets the grid's choice mode and empties the set it receives. `setActionsVisible(false)` fires when the selection becomes empty, which really means the action mode should end.

I'll give the methods accurate names across the view, the callback interface and the presenter together, because the presenter implements Callback and the fragment implements DriveView. The `onOperationResult` parameters change to actionType and success. I still need to confirm in ExportTask what those two values actually carry. In the fragment:
- `finishing` becomes `keepSelection`.
- `fileUtils` becomes `thumbnailCache`.
- `updateParentLayout` becomes `updateBottomMenu`, with hide/show methods on CloudRetrieveActivity.
- The bodies of the two dialog methods trade names so each matches its dialog.

Behaviour should stay the same. A check should confirm that it compiles, that an empty selection still ends the action mode, and that the copy and move menu actions still open the correct dialogs.